Some parameter names in MessageBroadcastService do not match what the methods actually take. searchMessageBroadcastHome says empID, messageType and seenActionYN. searchBySequence says sequence. A caller reading the signatures can pass the wrong values, especially where several Strings sit side by side. The names and Javadoc should describe the real arguments.

The interface declares searchMessageBroadcastHome(Integer empID, String messageType, String seenActionYN), and its Javadoc talks about a seen flag. What the method really takes is a user id, a department code and a position code, so the two String slots are mislabelled. A caller that trusts the names could put a message type where the department belongs, and it would still compile. searchBySequence(String sequence) has the same problem: the String is the id of the message the row refers to, so msgId is the honest name.

I'm renaming the parameters and rewriting the Javadoc instead of changing any types. Keeping the signatures the same means implementations and callers still compile, and order and types stay as they are. The implementing class's parameter names, and any SQL binding keys tied to them, probably need a look so they line up. A test should check that department and position reach the query in that order.